Reading values from MMKVUtil in VideoFragment still goes through explicit casts such as `as Boolean` and `as Number`. The reads are typed now, so those casts are redundant and the compiler warns about them. Clean these reads up while keeping the guide check and the last-time lookup behaving the same.

Today the guide check reads IS_SHOW_GUIDE with a false default and casts the result to Boolean before returning early. getLastTime reads the study-mode cache entry under getCacheKey() with a default of 0, casts it to Number, converts it to Long and multiplies by 1000. MMKVUtil's get probably returns the same type as the default it is given, which would make both casts no-ops. The sibling fragment and views drop similar casts, so I'm making the same fix here. Dropping the cast alone is enough, and I don't need to change the defaults. Because the default is the Int 0, get in getLastTime returns an Int, and I still call toLong() before multiplying so the milliseconds result stays a Long.

One edge case needs a look. If the value under getCacheKey() is written as a Long somewhere else, reading it back with an Int default might go through a different MMKV decode path. I should check the writer before I rely on that. A test should pin three things: the guide is skipped once the flag is true, getLastTime returns the stored seconds times 1000, and getLastTime returns 0 when nothing is stored.